The card limits view model no longer matches the limits model and the card API, and its naming hides what it sends. The argument called `cardId` in the limit update is really the limit type name (such as ATM or POS), while the card itself comes from the view model's own `cardId` property. The code also builds the limits state with field names the model no longer has. The wanted outcome is a limits screen that builds against the current model and API. Updates should clearly send the card plus the named limit, so that editing a daily or monthly limit changes the right one.

Today `updateCardLimit` takes `limitTime`, then a `cardId` string, then `money` and `value`. It branches on `LimitTime`. For DAILY it sends `money.amount` as the daily amount and `value` as the monthly amount, and for MONTHLY it swaps them, because the update always carries both amounts. `callUpdateLimit` then builds an `UpdateLimitBody` from `this.cardId` followed by its own `cardId` parameter, the currency code and the two amounts. The parameter shadows the property of the same name, so the body reads as if it holds the card id twice. In fact the second slot is the limit's type name. It goes to `repository.apiService.updateLimit`.

The loading half has the same drift. `AllLimits` takes `currency`, `daily` and `monthly`, and its lists now hold non-null `CardLimitResponse`, which is an alias for `LimitViewState`. The view model still passes `dailyLimitList` and `monthlyLimitList`. It also builds each `LimitViewState` with `limitTypeName`, `used`, `defined`, `currencyCode`, `maxLimit` and `otherDefined`, which are probably no longer the state's property names. I have to check that the state uses `name`, `trafficAmount`, `limitAmount`, `currencyIsoCode`, `maxLimitAmount` and `otherAmount` before relying on them. The update also has to go through `updateLimitAmount` on the API service instead of `updateLimit`, and I should confirm that method's signature accepts the same body.

I'll rename the parameter to `limitName` in both functions rather than keep `cardId` and add a comment. The shadowing is exactly what makes `UpdateLimitBody(this.cardId, cardId, …)` look wrong, and a name that says what the value is removes the need to explain it. I'm also reordering `updateCardLimit` to take `limitName`, `money`, `value` and then `limitTime`. This puts the identity of the limit first and the period that picks the amount slot last. Every caller has to be updated for the new order. Since `limitName` takes the old `limitTime` slot with a different type, and `money`/`value` each move one slot earlier, a caller that keeps positional arguments will not compile. I'll look at each call site and prefer named arguments there.

The swap logic stays as it is, and so does the lookup. `dailyTraffic` and `maxLimits` are keyed by `limitTypeName`, and `associateBy` keeps the last entry when a name repeats. A missing traffic or max-limit entry still falls back to 0.0. When `limitResponse` is null the state still has a null currency and two empty lists, which now matches the model's note that currency is null when the card has no limit.

The daily entry for a limit carries the daily amount as `limitAmount` and the monthly amount as `otherAmount`, and the monthly entry mirrors that. That pairing must survive the field renames. Otherwise editing one period would resend the wrong value for the other, which is the one quietly wrong result this refactor could produce. The screen code that reads these fields and calls `updateCardLimit` will need the same renames.

A test should pin down four things. A DAILY update sends `money.amount` as daily and `value` as monthly, and a MONTHLY update sends them the other way round. The request body carries the view model's card id in the first slot and the limit name in the second. It goes through `updateLimitAmount`. A null limits response yields null currency with empty daily and monthly lists. A mapping test should check that each limit produces one daily and one monthly entry, with traffic and max amounts taken from the period that matches.